The player menu adapters clear the row background with a bare numeric colour, new ColorDrawable(0). This is hard to read, because a reader has to know that 0 means fully transparent. The intent should read clearly in the source and be the same across the menu adapters. Behaviour must not change.

In DayAdapter, a day row gets the draw0063 drawable in one branch. In the other branches its background is set to new ColorDrawable(0). There are two such places: the unselected branch of the first view mode, and the default view mode after the text colour is chosen. A 0 ARGB value is fully transparent, so the code behaves correctly. It just hides its purpose as a magic number. TimeSlotAdapter and ChannelListAdapter use the same literal, and they get the same treatment so the menu code stays consistent.

I'm using the framework's Color.TRANSPARENT and importing android.graphics.Color. It is the same 0 value, so rendering cannot change. I prefer it over adding a local constant or a colour resource, since those would add indirection for no gain. Nothing here needs a new test. It is probably still worth checking by eye that unselected rows still show no background, and a search for any remaining ColorDrawable(0) across the project would catch stragglers.